The navigation screen classes, starting with Screen$LongTextScreen and its siblings, get their serialization support from types in a package called `unnamed`: an annotation, lazy holders, an error helper, a generated-serializer interface, a descriptor class and structure encoder/decoder types. These are not the kotlinx.serialization and Kotlin runtime types that the same files already use for SerialDescriptor, Decoder and Encoder. They should be written against the real runtime API so they build and run with kotlinx.serialization, with no change to the serial names, field indices or required-field behaviour that saved navigation state depends on.

Right now Screen$LongTextScreen mixes two worlds. It imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but everything else comes from the `unnamed` package: SerializableType, HiddenDeclaration, PluginGeneratedSerializer, PluginSerialDescriptor, StructureDecoder and StructureEncoder, LazyValue with Lazies.lazyOf and LazyMode, MissingFieldErrors, UnknownFieldErrors and SerializerArrays. The serializer slot for textType is built from `new IndexedLambda(21)`. That is an opaque numbered initializer, and nothing in the class says what it produces. The only clue is that it is cast to KSerializer and used for a LongTextType.

My plan is to map each of these onto what the runtime really offers. The class gets @Serializable. The nested $serializer gets kotlin's @Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message, and it implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor. The composite types become CompositeDecoder and CompositeEncoder, so the element calls become decodeSerializableElement and encodeSerializableElement. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the lazy array I use kotlin.Lazy, built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the same publication mode the code uses today. I am not switching to a synchronized lazy or an eager field.

I replace the numbered initializer with an explicit lambda that calls EnumsKt.createSimpleEnumSerializer. The serial name is "com.ralnotro.sobuu.navigation.LongTextType" and the values come from LongTextType.values(). That makes the slot's content readable and ties it to the enum itself. Screen and LongTextType no longer need an import. That is probably because they sit in the same package as this class, which I still need to confirm.

The failure paths need care. The synthetic constructor still checks bit 0 of seen1. When the bit is missing it calls PluginExceptionsKt.throwMissingFieldException, and the trailing `throw null` stays because the compiler cannot see that the call never returns. In deserialize, an index other than 0 used to call UnknownFieldErrors.raise and then `return null`. With the runtime I can `throw new UnknownFieldException(index)` directly. That makes it certain that deserialize never hands back null for malformed input. The descriptor setup stays as it is: the serial name "com.ralnotro.sobuu.navigation.Screen.LongTextScreen", an element count of 1, and addElement("textType", false). That matters because the comments tie index 0, slot 0 and the descriptor together.

This is not a one-file change. Screen$SentEmailScreen needs the same treatment, with an EmailType enum serializer in its slot. Screen$OnBoardingFeaturesScreen switches to BooleanSerializer. CommonItemApi$BookItemApi replaces its SerializerInitializer entries with Function0 lambdas that build ArrayListSerializer(StringSerializer.INSTANCE), and it keeps only slots 2 and 5 filled. Probably more screen and model classes use the same `unnamed` types, so I have to search the project for every remaining reference. Otherwise half-migrated classes will fail to compile against each other through the shared Screen base and the companions.

A test should round-trip a LongTextScreen for every LongTextType value through a JSON format. It should confirm that the encoded key is "textType" and that the enum is written by name. Decoding input without textType should raise a MissingFieldException. It should also check the descriptor's serialName and elementsCount so the wire contract cannot drift. The same round-trip check is worth repeating for SentEmailScreen and OnBoardingFeaturesScreen, since their required fields follow the same pattern.